The house list screen misbehaves in several ways. Tapping a house, especially while the list is filtered, can open the wrong house or crash if the row is mid-animation. The add button stays visible when the panchayat survey is locked or in progress, although it should be hidden in either state. A house with a missing or unreadable photo breaks its row, which then has no selection highlight, no indicators and no tap handling. Filtering should also stop changing the shown list before results are published.

The click listener reads `bindingAdapterPosition` and indexes `houseListFiltered` with it. It never checks for `RecyclerView.NO_POSITION`, so a tap during a layout change or removal can index with -1. After the filtered row is mapped back to an index in the full list by door number, the lookup goes to `dataList` instead of `houseList`. The index and the lookup then refer to different lists, and the wrong house, or none, goes to the listener. I return early on `NO_POSITION` and look up in `houseList`, the same list the index was computed against. The existing `position != -1` check still covers the case where no door number matches, which probably leaves position at -1. Duplicate door numbers still resolve to the first match, and I am not changing that here.

The FAB check requires `panchayatSurveyStatus` to equal both "DATA_LOCKED" and "IN_PROGRESS" at once. That can never be true, so the button is never hidden. It should be hidden for either status, so the condition becomes an or.

In `performFiltering`, `houseListFiltered` is set directly. That runs off the main thread and changes the adapter's data before `notifyDataSetChanged`. I drop that assignment and keep `results.values`. This is only correct if `publishResults` already assigns `houseListFiltered` from the results, which I still need to confirm.

In bind, a null from `decodeBase64Image` hits `!!` and throws, and the existing comment says the selection background, indicators and click handler are then skipped. I wrap only the decode and `setImageBitmap` in a try/catch that logs with `TAG`. Bad images leave the image unset and the rest of the row still binds.

Tests should cover several cases:
- A tap on a filtered row delivers the matching house from the full list.
- A tap at `NO_POSITION` does nothing.
- The FAB is hidden for either status and shown otherwise.
- A row with an undecodable image still gets its background and click handling.